The main menu class of the chef app is hard to read because of misleading names. The method that clears and refills the menu is called as if it fetched a selected letter. The command that opens the highlighted entry carries a numbered name that means nothing. The fire-key check compares against a bare 53. I want these names to say what they do, so later changes to the menu and settings code are less error-prone. Behaviour stays the same.

In MainMenu, the constructor calls getSelectedLetter(). That method clears the list, loads the localized item labels from Messages, sets the text colour, recreates the Exit command and the OK-type command labelled JAVA_APP_CHEF_MM_SELECT, and adds the menu items with their images. So it builds the menu, and I'll name it buildMenu. The OK command, selectCommand4, opens whatever entry is selected when commandAction matches it. openCommand fits that better than a numbered name. In the key handler, fire is treated as the left soft-key action only when keyCode != 53. Key code 53 is the '5' key, so comparing against Canvas's KEY_NUM5 means the same thing and reads as intent. MainMenu extends ItemListCanvas, so the constant should already be in scope, but I'll confirm the inheritance chain reaches Canvas.

The method is protected final and called from outside the class. SettingsScreen calls getSelectedLetter() on its return displayable to rebuild the menu in the new language, so that call site must be renamed too. I'll search the project for any other callers, since a missed one will just fail to compile. I'm keeping the method's visibility and the command types and priorities as they are, and I'm not adding aliases for the old name. A test or manual check should confirm three things: the menu still shows its items after startup and after a language change in settings, the open command still routes to the right screen, and pressing 5 still doesn't trigger the left command.